Opening a detail stat screen from the team-in-match stats fragment goes through fragment-manager and transaction calls named j, y, f, o and q. These names are unclear and do not match the standard FragmentTransaction API. The calls should use the real method names so the navigation is readable and keeps working.

In navigateToFragment, TeamStatInMatchFragment builds the target with Fragment.instantiate. It opens a transaction through getFragmentManager().j(), sets custom animations, passes team info if the target is a TeamBaseFragment, and then calls y(this), f(R.id.fragment_container, fragment), o(className) and q(). Judging from the same pattern in the player, goalkeeper and live-data fragments, these map to beginTransaction, hide, add, addToBackStack and commit. Those files get the same renaming, and their EventBus and adapter names are restored as well.

I keep the call order exactly as it is. The comment notes that setCustomAnimations must come before the other operations. The current fragment is hidden rather than replaced, so going back returns to it with its state intact. setUserVisibleHint(true) still runs before commit. A good check is that tapping a row opens the detail screen with the slide animation, and that Back pops to the hidden stats fragment.